The JNI reporting bridge for item and coin events (reportBuyItem, reportComsumeCoin, reportComsumeItem, reportGetCoin, reportGetItem) has parameters named paramString1, paramInt2 and so on. Nobody can tell which argument is the user id, the game server, the amount or the coin balance without tracing into the reporters. The names should say what each value means and match the other reporting entry points and the reporter channels. Native callers must see no change in behaviour: the method names, signatures and argument order stay the same, and the context argument is still ignored.

Each of these JNI report methods takes a Context it ignores and forwards the rest positionally to ReportManager. It does this through ReportManager.getInstance().onBuyItem(...) and similar calls. In HQGameLib, the same ReportManager.onBuyItem and onGetItem are called as static methods, so they are static. The JNI bridge is therefore calling static methods through an instance reference, which compiles but hides what the calls really are. The parameter names carry no meaning either. The reporter channels use userId, gameServer, itemNum, itemName, gems, coinBalance and itemType, so the bridge can use that vocabulary too. DataEyeReporter shows what the values mean. For onGainCoin, DCCoin.gain takes the user id, game server, amount and balance. For onBuyItem, the gems value is spent as coin and coinBalance follows it.

I will rename the parameters to those names and use amount for the coin and consume-item counts. I will call the ReportManager methods statically, without getInstance(). The risk is the argument order. This is a pure rename, so every value must stay in the same position it had before. Swapping gems and coinBalance, or itemName and itemType, would still compile because the types match. I also leave the method names alone, including the misspelled "Comsume" ones. The native side binds to them by name and signature, so renaming them would break JNI lookup.

One thing still needs a look. HQGameLib calls ReportManager.getInstance() before the static call, possibly to force initialization. Once the bridge stops calling getInstance(), I need to confirm that the static methods do not depend on that side effect. A test should call each bridge method with distinct values and check that a recording ReportChannel receives them in the same positions as before.